When the shipping data check finds the delivery address not valid, the user is sent to the generic card address validation screen. That screen is not tailored to this flow. The user should get a screen built for shipping data, where they keep the original address or take the suggested one as the delivery address. A verified account should then continue to the first top-up.

Today `showSuccess` in the shipping data check activity starts `BratevanCardAddressValidationActivity` through its `newIntent`. It passes a prebuilt `BratevanCardFirstRechargeActivity` intent as the next step. That couples this flow to a generic validation screen and fixes the follow-up step at the call site. The shipping-specific screen needs its own presenter for choosing between the original and suggested address and for sending the chosen one as the delivery address. It also has to decide whether to go on to the first recharge based on whether the account is verified.

So I call a dedicated validation activity in the same shippingdata package through its `createIntent(this)`. I let it own the navigation instead of handing it a follow-up intent. The import of the old validation activity then goes away here. Its Dagger component and injector need to be wired alongside. A test should pin that an invalid address in this flow opens the new screen. It should also pin that only a verified account proceeds to the first top-up after a choice.